The transfer application screen's list of rates (0% up to about 5.1% in 0.1 steps) shows some entries wrong. For example, the eighth step reads "0.7%" instead of "0.8%", so a value repeats and another is missing. Each label should show its intended step so users can pick the rate they mean.

Right now the loop adds 0.1d to a Double 52 times and builds each label after the first from temp.toString(), cut to one digit after the dot. That cut only works when the sum is exact or the drift lands above the true value, as in "1.2000000000000002". When it lands below, the cut drops a tenth. After eight additions the sum is 0.7999999999999999, which becomes "0.7%", a duplicate, and "1.1%" never appears. The comment there only covers the upward case, so it needs rewriting.

I'll round the sum to one decimal with Math.round(temp*10)/10d before turning it into text, and keep the existing substring cut. String.valueOf of the rounded double always has a dot and one digit, so a whole step reads "1.0%". I'm not using String.format because its decimal separator depends on the locale. I'm not rewriting the loop around the index either, since the drift over 52 steps stays far below half a step. The first entry stays "0%". A test should check that the labels run "0%", "0.1%" … "5.1%" with no repeats and include "0.8%".